The scan bottom sheet registers its Bluetooth-state and location-state broadcast receivers every time it starts, but only unregisters them when it is destroyed. Stopping and restarting the sheet repeatedly piles up registrations and leaves receivers active while the sheet is in the background. Registration and unregistration should be balanced for each start.

Today onStart registers mBleBroadcastReceiver and mLocationBroadcastReceiver with the activity on every call. The only unregistration is in onDestroy, wrapped in a try/catch for IllegalArgumentException, and it runs after stopScan. So each stop/start cycle (backgrounding the app, another activity on top) adds a registration with no matching removal. The receivers keep running while the fragment is not visible. The fix is to pair the lifecycle calls. I move the unregister block into a new onStop override that calls super.onStop afterwards, and leave onDestroy with only stopScan and super.onDestroy.

I keep the catch because unregisterReceiver still throws for a receiver that isn't registered. I update both comments, since the old claim about onStart never running and "only in onDestroy" no longer holds. A test should run start, stop, start, stop and check that neither receiver is registered at the end. It should also toggle Bluetooth while the sheet is stopped and check that no callback reaches the fragment.